The next and previous video click listeners read awkwardly. Their constructor parameter is called videoitems1, which says nothing about what is passed in, and the index steps are written in odd forms like "1 + index" and "index + -1". Tidy these so the code is easier to read, with no change in behaviour.

NextVideoClickListener takes a VideoItems1 whose parameter name, videoitems1, only repeats the type with a digit on the end. I'm renaming it to activity, since the listener is handed the owning screen, and doing the same in PreviousVideoClickListener so the two stay in step. The field stays videoItems. The increment "1 + videoItems.playingIndex" and the decrement "playingIndex + -1" become the plain forms "playingIndex + 1" and "playingIndex - 1". Each pair does the same arithmetic, so this is cosmetic.

I'm keeping the branch conditions and wrap targets as they are. Next still steps forward unless playingIndex equals totalCount - 1, and the comment says it then wraps to firstIndex. Previous still steps back only while playingIndex is above firstIndex. A test should pin down forward, backward and both wraps, and show they behave the same before and after. Other places that construct these listeners are unaffected, because they pass the argument by position.